The input/login form misbehaves in several ways. Confirming it sends a reply in which all the field texts run together. After OK or cancel the form stays on screen. On touch devices, tapping the soft keys or a field does nothing. Soft-key labels and the scroll arrows can also get cut off because drawing is left clipped to the last field. The reply should keep each field separate so the server can split account and password. The form should close on OK or cancel, and taps should work like keys.

Right now the OK branch of handleKey adds the title and then appends every entry of rows with no separator. It also takes for granted that parseContent has filled rows. Neither OK nor the -7 cancel branch takes the panel off Game.screenManager.layers, so the form stays on top. handlePointer only returns null. In paint, the rows leave the clip set to their last field, so the scroll arrows and anything drawn afterwards come out clipped. My fix is to build the reply from the fields, index 1 through itemCount, using findItemByIndex. I'll put 0x1E between fields but not in front of the first, so the reply looks like "<logonhero\u001esecret". An empty password still leaves the separator at the end, so the receiver can see that a second field exists. Each branch removes the panel itself, so no other code needs to close it.

For taps, I'd rather send them through handleKey than copy the logic. A hit on the left soft key acts as -6, the right soft key as -7, and any other non-null tap as -5, which edits the selected field. paint resets the clip to the full screen before it draws the arrows. A test should type into two fields, press -6, and check the joined message and that the layer is gone. A second test should cover an empty password ending in the separator.